The trade deal history page no longer compiles against the current shared code. It still imports AppConfig from its old package, it passes a field that no longer exists to the server-notice dialog, and its subtitle reads a stale TradeSession field. The page should build again, show server notices with the current message text, and title itself with the current fund account, the same as the other trade pages.

Right now TradeDealHistoryPage imports com.util.AppConfig. For command 34837-style server notices it hands errorMessage to DialogHelper.showServerNotice, on the parent when the page is embedded and on itself otherwise. In onResume it builds the parent's subtitle from TradeSession.sessionTitle, the account type name and "▼". The shared types have moved. AppConfig now lives under com.app.util, the notice text is exposed as messageText, and the sibling pages (deal, entrust, hold, withdrawn) are moving to TradeSession.currentFundAccount for the subtitle. This page needs the same renames, or it drifts from the others and probably fails to build.

I'll do this as a rename only: the import path, errorMessage becomes messageText in both branches of the parent check, and sessionTitle becomes currentFundAccount. The branching and AppConfig.selectedIndex = 29 stay as they are. onResume still casts getParent() to TradeMainPage without a check, and I'm leaving that alone. A quick check should confirm that the notice text reaches the dialog whether or not the page has a parent, and that the subtitle shows the fund account followed by the account type.